Several activities, including the loyalty card PIN screen, import `ru.cynetro.petrovich.R.id` under the alias `ViewIds` and look up views through it. Those same files also use plain `R.id` elsewhere, for example `R.id.action_search` in the search screen, and they use `R.string` and `R.layout` as well. So a reader meets two names for the same ids in one file, and it is not clear which one to use. I want these activities to refer to view ids only as `R.id`, with the alias gone. Behaviour must stay exactly as it is.

Right now the PIN activity imports both `ru.cynetro.petrovich.R` and `ru.cynetro.petrovich.R.id as ViewIds`. Every view lookup goes through the alias. That covers the toolbar, `pinEntryEditText`, `textViewRetrySend`, `textViewPinHint` and `loyaltyViewFlipper`. String lookups such as `R.string.loyalty_card_pin_retry_send_timer` go through `R` directly. The alias adds no capability, since `ViewIds.x` and `R.id.x` resolve to the same generated constant. It only adds a second spelling, and the search activity already mixes the two in one expression: `findViewById<Toolbar>(ViewIds.toolbar).menu.findItem(R.id.action_search)`.

The problem is readability and consistency, not behaviour. The simplest fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported in each of these files. I could go the other way and use the alias everywhere, including for menu ids. That would be the wrong direction, because it hides the standard Android convention, and the other resource kinds still need `R`. I am also not restructuring the lookups. Caching views in fields or moving to view binding would be a bigger, behaviour-adjacent change. The repeated `findViewById` calls stay as they are.

Because the two names refer to the same int constants, nothing changes at runtime. The toolbar navigation listener still hides the keyboard and calls `onBackPressed`, the PIN-entered listener still forwards to `onPinEntered`, and the flipper indexes 0 and 1 are untouched. The simulated down/up touch in `tapPinField` is also unchanged. The one thing to watch is that no `ViewIds` reference survives once the import is gone. A leftover would simply fail to compile, so the compiler catches it. I also need to make sure no file declares its own `ViewIds` for some other purpose that I might disturb. That needs a project-wide search.

The same pattern appears in other activities: the search screen, the loyalty programs screen and the master list screen. Probably a few more do too. I am applying the same mechanical substitution there, in places like the radio-button toggling in the loyalty programs screen and the `masterListFlipper` child switching. I should grep the whole module for `as ViewIds` and `ViewIds.` so the cleanup is complete rather than partial. Otherwise the inconsistency just moves around.

Comments that describe ordering or index constraints stay accurate, since no lookup changes. Examples are the menu having to be inflated before `setupSearchView`, and the flipper child indexes matching the layout order. I leave them alone.

For testing, there is no new logic to pin down. A successful build is the main check, because it proves every id resolves. Beyond that, any existing UI or instrumentation tests for these screens should still pass. On the PIN screen, those tests would cover switching between loading and content, and the retry countdown text and enabled state switching to the retry-send state. If there are no such tests, a quick manual pass through each affected screen is enough to confirm the views are still found.